The tree-list helpers carry misspelled or truncated names: ChangeTypeListToElementList's parTypeElementsList and parTypeTotalElementsList, TreeViewAdapter's upData, and Element's getParendId. Every screen that shows a category tree repeats these names. They read as typos and make the code harder to search and understand. The names should be corrected everywhere without changing any behaviour.

Each category-tree screen follows the same steps. In ShopFragment, a runnable posted to the list view builds elements and element_total from typeList_shop through parTypeElementsList and parTypeTotalElementsList. It creates a TreeViewAdapter on the first load, and on later loads it calls upData. The expand handler inserts each element whose getParendId matches the clicked node's id, and each inserted child starts collapsed. The names "par", "upData" and "Parend" are misspellings of parse, update and Parent. I want to rename the members themselves, to parseTypeElementsList, parseTypeTotalElementsList, update and getParentId. I prefer this to adding correctly named wrappers beside the old ones, because two names for one thing would keep the confusion alive.

Because these are renames of shared members, every caller must move at the same time or the build breaks. That includes ShopFragment, ProductFragment, SortActivity, RegisterActivity, MemberChangeActivity, PublishSupplyActivity and PublishBuyActivity, plus the declaring classes, which I still need to look at. Comments that mention upData should follow. A compile plus a quick expand and reload check on one tree screen should confirm the behaviour is unchanged.